When a player launches the game and later comes back from the background, the SDK's start and restart hooks should each fire exactly once per lifecycle event. Nothing guards against duplicate or missing calls today. Those would break session tracking, so the behaviour needs pinning down.

The game activity, UnityPlayerActivity, forwards lifecycle callbacks to the SDK, and the SDK logs each call under the "TN-Api" tag. Existing tests in GameCallsTest cover the float view around pause. None checks how many times onStart and onRestart reach the SDK. A double dispatch would go unnoticed, for example if both the activity and some lifecycle observer forwarded the same event. So would a restart path that skips onStart.

I want a test that clears ShadowLog, launches through GameRun.start(), then drives pause, stop, restart and resume on the controller. It counts log entries whose message equals "sdkOnStart called." and "sdkOnRestart called." exactly. I expect two starts, one from the initial launch and one on return, and one restart. Counting the log lines reuses what the SDK already emits and needs no mocking. Exact message matching keeps unrelated lines from being counted. The test also depends on nothing else logging those exact strings under that tag, which probably holds but still needs a look.